The call-confirmation dialog in LocateDetailActivity uses single-letter builder calls (a, b, c) on AlertDialog.Builder. These are not the builder's real method names and don't read clearly. The dialog should show the confirm-call title with the number, a submit button that places the call, and a cancel button, all through the normal builder API.

Right now the click handler builds the dialog with `.a(...)` for the title, another `.a(...)` for the positive button, `.b(...)` for the negative button and `.c()` to display it. Those names are unclear and probably don't resolve against the AlertDialog.Builder the file uses. By position, the first `a` takes a single string and must be the title. The second `a` takes a label plus a listener, so it's the positive button. `b` takes a label and null, so it's the negative button. `c` ends the chain, so it shows the dialog.

I'll map them to setTitle, setPositiveButton, setNegativeButton and show. The title text, the button strings and the ACTION_CALL listener body stay as they are. The same pattern needs the same fix in other activities such as GroupNoticeDetailActivity, UpdateSkillActivity and SettingActivity. In SettingActivity a single-string `b` is setMessage, not a button, so I can't rename blindly and have to read the arguments each time. A check should confirm that tapping the number shows the number in the title and that the submit button starts the call intent.